The fields that hold the ids SoundPool.load() returns for the correct and wrong button sounds are named right and wrong. In game code these read like answer counts or flags. That misleads readers, and one file needs a comment to explain it. The names should make plain that they are sound ids, consistently across the activities that use them.

In PauseActivity, the int field right is set from cSound.load(this, R.raw.correct_button, 1) and passed to cSound.play in the click listener. HowToPlay and LevelOneActivity do the same with right and wrong, and LevelLostActivity inherits cSound and right from PauseActivity to play the restart sound. The name right says nothing about holding a SoundPool id. LevelOneActivity carries a comment stating that these are ids, not counts of answers, and that comment only exists to make up for the name.

I'm renaming the fields to rightSoundId and wrongSoundId rather than adding more comments, so the meaning sits in every use. Because LevelLostActivity refers to the inherited field, it has to change along with PauseActivity. Its comment about where cSound comes from needs updating too, and LevelOneActivity's explanatory comment can shrink. Other subclasses or uses of the old names probably still need a look. Behaviour stays the same: same load and play arguments. A build that compiles, plus the correct sound playing on resume, quit and restart, is enough to pin it down.